The scanned-material update step no longer builds. The data models it reads from have been reshaped. The quantity-and-price wrapper and the scanned transfer item now expose their material data, location and field names differently. This code still reaches for the old properties. I want both branches (plain material details and scanned batch transfer items) to send exactly the same update request as before: same location, same minimum and maximum, same material id, same summed quantity, cost, serial numbers and replenishable flag. Scanning and confirming materials into a location must keep working.

Right now `ScannedMaterialUpdateLambda` handles two list types in separate branches and builds an `UpdateMaterialInLocationParams` with a `DtoUpdateMaterialInLocationBody` for each element. The branch for `MaterialDetailsWithQuantityAndPrice` reads `it.material.location`, `minAmount`, `maxAmount`, `materialId`, `quantity`, `variation?.cost`, `items` and `replenishable`. The branch for `ScannedBatchForTransferItem` goes through `barcodeItem`, takes its location id from `barcodeItem.truck`, and reads the material fields under `barcodeItem.material`. Those properties no longer exist on the models. The wrapper now holds `materialDetails`, with names like `minimumAmount`, `maximumAmount`, `id`, `serialNumbers` and `variation.costForBusiness`. The transfer item now holds `dtoBarcodeExtendedItem`, which has a `location` and a nested `materialDetails`.

The fix is to repoint each read at the new property and keep every fallback as it is: empty string for ids, 0 for amounts and quantities, 0f for cost in the first branch, a nullable cost passed through in the second, an empty list for serial numbers and false for replenishable. The quantity stays the stored quantity plus the scanned amount. In the first branch the scanned amount is parsed with `toIntOrNull`, so bad input still adds nothing. One thing I have to check rather than assume is that the extended item's `location` carries the same id that `truck` used to. If it doesn't, updates would land on the wrong location.

For the last three body arguments I'll switch to named arguments (`cost`, `serialNumbers`, `isReplenishable`). Field names are shifting around, and passing a float, a list and a boolean by position makes it easy to miss a reordering in the constructor. The first four stay positional, since their order is clear from context. I'm not touching the done-flag logic tied to the last index. That includes the case where a null list yields a target index of -1, so done is never set.

A test should feed each branch a list with fully populated entries and check the exact params produced: location id, min, max, material id, summed quantity, cost, serial numbers and replenishable. It should also use entries with null nested fields to confirm the defaults. In the first branch, a non-numeric scanned quantity should leave the stored quantity unchanged.